When a podcast update fails because the server cannot be reached, the app misbehaves. An "update only if empty" run still sends its post pending intents as if it had succeeded. A single podcast's update also disturbs its stored episodes and last_update. A failed download should leave stored data untouched and send no completion intents.

In the all-podcasts updater with update-only-if-empty, `success = true` is set in the finally around the COUNT(*) query. That finally runs on every path, not only on the early return when podcasts already exist. So an empty table goes on to the download with success already true, and a failed download still counts as success and sends the post pending intents. The fix is to set success only in the branch that returns early. The empty-table path then has to earn success from the actual download.

In the single-podcast updater, `downloadEpisodes()` probably returns null when the download fails. That null is passed straight to `updateEpisodes`, which likely wipes the episodes or stamps last_update. I'll return before that call when episodes is null, leaving success false. I prefer this to making `updateEpisodes` handle null, because it keeps the failure rule in one visible place.

A test should run against a server that answers nothing and pin down four things. The empty podcasts table stays empty. A seeded episode stays. last_update remains "0". No post broadcast is sent.